In AppPreviewActivity and AppRestoreActivity, the field that holds the "package" intent extra is named `path`. It is not a file path. It is an application's package name, used for the icon lookup, the launch intent, the error toast, the match against installed packages, and, in restore, the expected ".apk" file name. The name misleads readers, especially in the backup code near real file paths such as mediaStorageDir and outputFile. The field should be named for what it holds in both screens. Behaviour must stay exactly the same.

Today AppPreviewActivity reads the "package" extra into a field called `path`. It adds it to Selected_package_list, shows it in document_path, and passes `path+""` to getApplicationIcon. It uses it again in the open-app click handler for getLaunchIntentForPackage and in the failure toast. In the backup loop it copies the field into a local `single_app_pack` and compares that against each installed package's applicationInfo.packageName. Every one of these uses treats the value as a package identifier, never as a filesystem location. Yet the same method works with outputFile and mkdirs, so `path` invites exactly the wrong reading.

I'll rename the field to `packageName`, which says what it holds and matches the extra key. I'll rename rather than add a separate field, because two names for one value would only deepen the confusion. The `single_app_pack` local adds nothing once the field has an honest name, so I'll drop it and compare with `packageName` directly. The comment above the loop says the package "equals path", and I'll reword it to refer to the package this screen shows. The NameNotFoundException comment mentions `path + ""` and the text "null", so it needs the new name too. I won't touch behaviour. The `+""` concatenation stays, so a missing extra still becomes "null" and still falls into the catch block.

One edge to respect is that `packageName.equals(...)` would throw if the extra is absent. The old `single_app_pack.equals(...)` behaved the same way, so nothing changes there. Fixing it is outside a rename.

AppRestoreActivity has the same `path` field, used for the icon lookup, document_path, the launch intent and the error toast. The static loadBackupAPK matches files by name through `appRestoreActivity.path + ".apk"`, so it has to change in step, or the build breaks. Any other code that reaches either field still needs a look. No behaviour changes, so no new test is needed. Building and checking that preview, open-app, backup and restore still target the right package should be enough. If anything, a test could pin that the restore file match still expects the package name plus ".apk".